Alert images are saved one folder too deep. The download goes into a directory named after the image's own cache path, so later lookups of that path probably never find the file and the image downloads again. Alert images should land where the cache looks for them. This class should also build against the current loader callback interface.

Right now `loadInBackground` calls `DownloadHelper.download` with `manager.alertImageCache.getCachePath(cacheKey)` as the target folder and `cacheKey` as the file name. In the image cache class, `getCachePath` already means the sub-folder plus the key. If `alertImageCache` is that class, which is probably the case, the file ends up at key/key inside the sub-folder, while the cache's own lookup checks only sub-folder/key. The fix is to pass `getSubFolder(cacheKey)` as the folder. I keep `cacheKey` as the file name, so the result is exactly `getCachePath(cacheKey)`. I need to check that `download` takes a folder plus a name, and not a full path.

`LoaderCallback` now names its work method `load`, as `ImageFetcher` uses it, so I rename the override and keep its body. I should look for other callers of `getCachePath` that pass it as a folder. A test should pin down that after a download, `isCached(cacheKey)` is true, and that a second request for the same key does not download again.